On the store sign images screen, re-uploading only the first image and confirming also clears the saved second image (the "推荐图" slot). Confirming should update only the slots actually changed since the screen was opened, and keep the existing second image otherwise.

When tv_sure is tapped with imgPath1 non-empty, StoreYYdActivity sends a type 1 request with imgPath1. It also always sends a type 3 request with imgPath2. imgPath2 is "" unless the second slot was uploaded since opening. So replacing just the first photo overwrites the stored second image with an empty URL. I will send the type 3 request only when imgPath2 is non-empty. I don't want to prefill imgPath2 from the loaded image, because that would resend an unchanged URL and tie the fields to the display state. The first-slot rule and the "请先上传图片" toast stay as they are.

The test can extend the existing reopen scenario in StoreSignImagesTest. It taps store_photo, picks a new picture, waits for imgPath1, then taps tv_sure. It waits for a toast and for slot 1 to match. Then it asserts that slot 3 still holds the earlier imgPath2.